The XN3CSI command station interface casts itself to its own type every time it sends a message to the station, and it does so all over the file: slot and auto-start configuration, version and status queries, loco speed and function commands, and CV reads and writes. The casts add noise and suggest that some hidden type issue exists when there is none. I want every send call written plainly, with exactly the same messages going out in the same order. Nothing the station sees should change. The goal is code that is easier to read and maintain.

Every place in this class that sends a request to the command station writes it as ((XN3CSI) this).sendMessage(...). That covers reading and writing the XpressNet slot, reading the RAM check flag and the automatic start mode, setting auto start, fetching the XNI and XNCS version strings, refreshing the DCC mode, querying loco information, sending speed and direction, sending function groups 0, 1 and 2, and programming or reading CVs on the main track and in register, paged and direct service modes. The read path also uses a two-argument form that passes the request together with a second request, reqD2.

The cast does nothing. Code in XN3CSI that refers to this already has the static type XN3CSI, so the cast cannot change which method is chosen and cannot fail. Nearby lines use this.xniDescription, this.xncsDescription and this.mode directly, which tells me these blocks run with this bound to the XN3CSI instance. The cast is pure clutter, and it hints at an inner-class or generics problem that isn't there. A reader could reasonably wonder whether sendMessage is hidden somewhere, or whether the base class AbstractCommandStationInterfaceDCC<XN3CSISettings> exposes a different overload.

I'll call sendMessage unqualified everywhere. I considered this.sendMessage(...) for symmetry with the this.field accesses, but the surrounding code already calls helpers like notifyOnDCCModeChange and notifyOnDCCSpeedAndDirectionChange without a qualifier, so plain calls match the file's style. I'll also leave the request construction, the exception wrapping ("Unable to write XpressNet Slot Var" and similar), and the 500 ms wait after register-mode writes exactly as they are. This is a readability change, not a behaviour change.

Overload resolution is the edge case that matters. With the cast, the compiler picks sendMessage by looking at XN3CSI and its supertypes. Unqualified, it looks first in the innermost enclosing class that declares a sendMessage. If any of these blocks is actually inside an anonymous or inner class that declares its own sendMessage, the unqualified call would bind to that one instead. I need to check that no enclosing scope declares such a method, probably by a quick search. The same goes for the two-argument calls: sendMessage(reqR1, reqD2) and its siblings must still resolve to the same overload as before. Since the argument types don't change, they should.

Nothing else should have to change. The callers of these methods, the request and answer classes, and the exception types stay as they are. Catch blocks for Exception and XN3Exception keep catching the same things, because the called method is the same.

A test should confirm that the bytes going to the station don't change. With a stubbed or mocked transport, I'd drive a few representative paths and assert the exact sequence and content of the requests sent: a slot write, a speed and direction command, a function update touching all three groups, a bit-wise main-track CV write, and a service-mode CV read in each of register, paged and direct modes. Any existing tests for this interface should pass untouched, and a clean compile already shows the calls resolve.